The buffer-save routine has small readability problems: each insert check ends in a stray semicolon after its closing brace, and the session-variables object has the unclear local name `su`. I want this cleaned up so the code reads clearly to maintainers, and I want no change to what gets saved or when an error is thrown.

In the run method of BufferSaveTask there are three blocks of the form "if (-1 == bufferStore.insert(...)) { throw ... };". The trailing semicolons are empty statements. They do nothing, but they look like a mistake and are likely to set off lint warnings. The SessionVariables instance is held in a local named `su`, which says nothing about the object. Nearby names such as `key` and `value` are descriptive, so I'm renaming `su` to `variables`, which also fits the "_variables" key suffix it is stored under.

This is purely cosmetic. `su` is a local in this method, so the rename touches only its declaration, its assignments to tid and engineState, and the gson.toJson call. Nothing outside the method can refer to it. Dropping the empty statements does not change control flow. The fields serialized and the key used stay the same, so the stored JSON is byte-for-byte the same. There is no new behaviour for a test to pin down. The existing save-and-restore tests, if there are any, should pass without changes.